The ordering test has some clutter. It imports assertNotNull but never uses it. It also reassigns an earlier CarSpaceSure variable and then copies it into a second local only so the lambda can use it. The test should say the same thing more plainly, with no behaviour change.

After the location is set with DorroRexTest.locate, the test stores the new parking() screen in the existing spot variable. It then waits idle, checks that the window_tooltip_bt_know tooltip is absent, and only then copies spot into located. The copy exists because spot is reassigned, so it is not effectively final and the idleUntil lambda cannot capture it. The simpler route is to declare located directly from the second parking() call. That removes the copy, and spot is probably effectively final again. I still need to check that the earlier uses of spot do not depend on the reassignment. The order stays the same: parking(), the idle, then the null check on the tooltip.

Before dropping the assertNotNull import I need to confirm nothing else in the file uses it. The test keeps pinning down the same things. Without a location, the "请选择停车位置" toast shows. After locating, no tooltip appears. Clicking css_bt_use on the located screen eventually starts the next activity.